The wrap-token code uses misleading names. The value that Krb5Context's sequence check reads from a token is called a "QOP", but it is really the decrypted sequence number. The boolean passed into the seq-number ciphers is called "confidential", but it says which side is the initiator. The method that returns the unwrapped message is called "getChecksum". These names make the unwrap and sequence-checking paths hard to read and easy to misuse. The names should say what the values actually are, and behaviour must not change.

Today Krb5Context's unwrap paths (stream-to-stream, byte array, and stream-into-buffer) decode a WrapToken and pass it to checkSequence. They then call getChecksum() to get the plaintext. In KrbWrapToken that method returns the token payload for type 3, so the name is wrong. checkSequence compares getQop() against remoteSeqNumber.current(). Inside the tokens, the field "qop" holds the sequence number that decryptSeqNumber produced, and "confidential" is what the callers pass as `initiator`; it feeds SeqNumberCipher and Rc4HmacSeqNumberCipher as the direction flag. KrbWrapToken even calls the same int "bodySize" and the boolean "isAES". Four names for two concepts is the real problem.

I'll rename these consistently: the field and accessor become seqNumber/getSeqNumber, the boolean becomes initiator, and the abstract getChecksum becomes getData. The rename goes through WrapToken, both factory methods, Krb5WrapToken, KrbWrapToken, and the call sites in Krb5Context. The stream subclasses (Krb5WrapTokenStream, KrbWrapTokenStream) and anything else that overrides getChecksum or reads qop/confidential probably need the same treatment; I'll check them so the build stays consistent. This is purely a rename, with no logic, argument order, or values changing. A test should pin that down: wrap then unwrap with both seal-algorithm families and confirm the payload round-trips. Also cover an out-of-order token with sequence detection enabled, and confirm checkSequence still behaves as it did before.